The delegate activity no longer lines up with the rest of the download library after a round of renames. It still refers to the old compliance dialog class and to an old reporter method for label events with JSON. Until it uses the current names, the activity will not compile against the updated library. Showing the app-info/compliance dialog and reporting that label event should keep working exactly as before.

In TTDelegateActivity, showComplianceDialog builds a ComplianceDialog from the activity and a modelId, then shows it. In the event-reporting branch, when the message is empty, it calls sendLabelWithJson on AdEventReporter. When the message is non-empty it calls sendExtraEvent, and that branch keeps its name. The library is moving to new names elsewhere: the dialog in the compliance package is now called AppInfoDialog, and the reporter's label-with-JSON entry point is now sendLabelEventWithJson. Other call sites are being renamed the same way, for example sendJsonEvent, onResult, setListener and getIntDefault. This file needs to follow.

The smallest correct fix is a straight rename at each use: the import, the constructor call in showComplianceDialog, and the one reporter call. The arguments, the order of the branches and the modelId handling stay the same. I still need to check that AppInfoDialog takes the same (Activity, long) constructor and that sendLabelEventWithJson has the same parameters as the old method. After that, the project must build, and a test should confirm that the dialog still opens for a given modelId and that an empty message still sends the label event.